The dependency-injection factories in the application package, such as ClientFactory, depend on short, opaque names: an `a<T>` provider interface and a `b.d(...)` null check. Readers cannot tell what these are, and a null from a module method fails with no explanation. The factories should read as ordinary injection code, with standard provider types and a clear failure message when a provides-method returns null.

Right now ClientFactory implements `a<j.x>` from `i.a.a`. It holds its config, context and cache dependencies as `a<...>` fields. After calling `NetworkModule.provideOkHttpClient` it runs `b.d(client)` from `f.a.b`. Going by how it is used, `a` looks like a provider interface and `b.d` like a null check, but the names say neither. A null client probably gives a bare exception with no text. I want the standard `javax.inject.Provider` in the implements clause, the fields, the constructor and the static `create`. I also want `dagger.internal.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That way, a module returning null is reported plainly.

I won't wrap or alias the old names locally. That would keep two vocabularies alive, and every factory is meant to share one type. So the same change has to go into CacheDirFactory, ConfigFactory, PicassoFactory, ContextProvider and DaggerAppComponent. The component's fields are typed `a<...>` and wrap factories with `f.a.a.a(...)`, so they must accept `Provider`, probably through DoubleCheck. `provideClient` keeps the same signature and return value. A test should check that a module returning a client gets that same instance back, and that a null return throws with the new message.